The activity setup code is cluttered with explicit casts on every view lookup, such as (EditText), (Button), (TextView) and (ListView), placed in front of findViewById. These casts are redundant now that the lookup returns the type the receiving variable expects. They add noise and may draw redundant-cast lint warnings. The wanted outcome is view lookups without the casts, in this screen and the similar head-titles screen, with behaviour left exactly as it is.

In onCreate the activity looks up the range fields From and To, the buttons btnSAbyat, btnPlayPause, btnNx, btnPr and btnRS, the text views l and txtSN, and the ListView lv. Each result goes through an explicit downcast. With the generic findViewById, the compiler infers the return type from the variable it is assigned to, so every one of these casts is redundant. The need is purely about readability and lint cleanliness. Nothing about the bindings or their order changes. fillPlayList still runs after txtSN is bound and before the adapter is built from verses. The click listeners and the broadcastService intent are untouched.

I'm dropping the casts and keeping the declared field and local types, rather than widening the fields to View, because the rest of the class calls type-specific methods such as setText and setAdapter. I'll make the same cleanup in the head-titles activity for txtTitle and its ListView, so both screens read the same way. The one thing to watch is that inference only works when the target type is clear. A lookup whose result is used straight away in an expression, without assignment, would still need a cast or type argument, but none of the lookups I'm touching are used that way. The generic signature probably comes from a recent enough compile SDK, which is worth confirming in the build config. No new test is needed; the existing screens should build and behave identically, with lookups binding to the same ids.